Other code that works with loaded forms now refers to PdfFormWidget through short member names (spr___29, spr___40, spr___69, spr____, spr_____2), which the class doesn't provide, so the build breaks. PdfFormWidget needs to answer to those names and behave exactly as its existing accessors do.

Today PdfFormWidget reaches its cross-reference table, need-appearances flag, pending terminal-field dictionaries and XFA-only check through getCrossTable, setNeedAppearances/getNeedAppearances, getPendingFields and isXfaOnlyForm. Related classes are being moved to the short names, such as the spr_____38 field in PdfDocumentBase and spr___38 in PdfFieldWidget, and callers probably expect the same style on the form. I'll add thin public members that just delegate. I won't rename the originals, because existing callers and any overrides in the PdfForm hierarchy still use them. I also need to check that spr___29 returning sprVla and spr____ returning boolean don't collide with inherited members of the same name. The constructor's javadoc should name sprpKa, since that is the dictionary type passed in.

A test should load a form and confirm that each alias matches its original getter. It should also set need-appearances through spr___40 and read the value back with spr_____2 and getNeedAppearances.